Hyperlink records with encoded file paths decode wrongly. The control-character marker that starts UNC or drive handling is never recognised, and the drive-path segment loses its last character. Decoded hyperlink targets should come out complete and correct.

In HyperlinkRecord, the loop that splits the encoded name searches rest for "\\x01". In a Java literal that is the four characters backslash, x, 0, 1, not the control character with code 1. The real encoded data carries the single character, so indexOf never finds it. The branch that switches to UNC mode and arms drivePending therefore never runs. I'll search for "\u0001" instead. The neighbouring markers, such as \x03, probably need the same check.

The drive branch also has an off-by-one. It takes rest.substring(1, index - 1) after adding the drive letter and ":\\", which drops the character just before the marker. The end bound should be index itself, because substring's end is already exclusive. Tests should decode a name with a drive marker and check the full path, and decode a name with a \u0001 marker to confirm UNC mode is entered.